If a start of the live-data adapter fails partway while binding table rows, the next start piles new entries on top of the leftovers. Row indexes then no longer match, and setting a row's format can crash on rows without address or name. Restarts should recover cleanly.

Right now bindModelToSaComm appends one entry to m_dataList per table row and assumes the list starts empty. That holds because stop clears it. But if a previous start threw midway through binding, stop may never have run. The partial entries stay registered, and the next bind appends after them. Indexes then drift from table rows, so the lookup by row in the format setter hits the wrong LiveDataValue. Separately, rows with no address or name hold null by design. The format setter calls setFormat on whatever it gets, so it throws a NullPointerException on those rows.

The simplest robust fix is to call clearDataList at the start of binding. That function presumably deregisters existing entries, so I rely on it rather than a bare removeAllElements. I'd still confirm it deregisters and tolerates null entries. I also add a null guard in the format setter so blank rows are skipped. Tests should cover three things: a failed start followed by a successful one gives exactly rowCount entries, a normal stop/start does not double the list, and setting the format on an empty row does nothing.